Several of the GUI tests that drive the started WAdmin program repeat the same setup and wait code. Each one points the workspace home and metadata directories at fresh temporary folders, resets the metadata repository, starts the application on the event thread, and polls for a dialog window to appear. These copies have already started to drift apart in style. I want the tests to share a single set of helpers for this scaffolding, so that every test reads as the scenario it checks. The tests must behave exactly as they do today.

In WAdminApplicationTest the test sets Workspace.HOME_PROPERTY and MdRepository.DIR_PROPERTY to new temporary folders and calls MdRepository.reset(). It then starts the program inside invokeAndWait, passing the result out through a one-element Workspace array. Later it polls Window.getWindows() for a showing NewFolderDialog, sleeping 100 ms between passes for up to 100 passes, and copies the dialog into a final variable so the anonymous Runnable can click its default button. ViewLineageTest and TreeSelectionActionsTest carry near-identical copies of this code. ViewLineageTest even has its own private waitFor. The repetition is the problem: three copies of the same fragile polling and setup.

I am moving this into a shared ProgramTestSupport class with static helpers: useNewFolders, startProgramWithoutShowing, startProgram and waitForWindow. This test needs the workspace started but not shown. It checks the menu bar and desktop before calling showWorkspace itself. So I use startProgramWithoutShowing rather than startProgram, which also shows the workspace. Because the helper returns the Workspace directly, ws can be final. The Runnable can then call ws.showWorkspace() in place of aWorkspace[0], and the dialog returned by waitForWindow can be final, which makes the dlgFolder copy unnecessary.

One timing detail changes slightly. The old loop here slept before its first check. The shared waitForWindow checks first and sleeps after, and returns null if nothing shows within its passes. The null case is still caught by assertNotNull(dlg), so the test fails the same way. Checking before sleeping only lets it succeed sooner.

After the move, the MdRepository and java.awt.Window imports are unused in this file and should go, and the static imports for the helpers come in. The other tests need the same treatment. TreeSelectionActionsTest also drops its manual dialog click in favour of a shared newFolderThroughMenu. This test still clicks the New menu item itself, because exercising that menu path is part of what it checks. No new test is needed. The existing assertions must keep passing unchanged: the workspace singleton, the AppDesktop, the menu bar surviving showWorkspace, and the new folder appearing in the tree. That shows the shared helpers kept the behaviour the tests relied on.